The establishment form section, and several sibling screens, still call shared form widgets through a component holder that no longer matches where those widgets live. They also pick colors by numbered palette slots, which say nothing about the color meant. The Next code row uses a differently named value widget from the other screens. I want these screens to use the shared widget set and the named palette colors consistently, so the code builds against the current component module and the "Already on the list" notice clearly reads as a warning. Layout, labels and enablement rules must not change.

Right now this section draws the establishment form through WorkerComponents. The Trade, Name, Owner, LIN and Employee code prefix fields use LabeledTextField. Grade uses DropdownField. Save uses ChipButton, and the Next code row uses a call named Value. The "Already on the list" notice is colored with SheetPalette.paletteColor1. Sibling screens have the same pattern. The profile form, worker details and trade sheet all go through WorkerComponents and color secondary text with paletteColor5.

The shared widgets now live in ButtonsKt, so every WorkerComponents reference has to point there. While doing that I'm also fixing the naming. This file calls Value for the Next code row, but the worker details and trade sheet screens call LabeledValue with the same argument shape: label, value, null modifier, composer, 6, 4. I'm switching to ButtonsKt.LabeledValue so one widget renders every read-only label and value pair. The divider in worker details changes the same way, from SectionDivider to ButtonsKt.Divider. The palette slots become named colors: paletteColor1 becomes SheetPalette.red for the notice, and paletteColor5 becomes SheetPalette.gray in the other screens. Those values are probably the same as the old slots, but I still need to check SheetPalette to confirm.

I considered keeping WorkerComponents as a thin forwarding shim so this file would not need to change. I decided against it. It would leave two names for one widget set, and the Value/LabeledValue split shows that this kind of drift already happens. Changing call sites one at a time, with no argument changes, keeps the risk small. Every call keeps its exact arguments. That covers the Compose $changed flags (1597830 for Trade, fieldFlags for the establishment fields, 199686 for Grade, 390 for Save) and the default masks (16296, 16, 4). It also covers the seventh argument, which is 2 for Name and Owner and 1 for LIN and code prefix. I should check that ButtonsKt's signatures keep the same parameter order and default bitmasks. If a parameter was added or reordered, these masks would silently pick the wrong defaults.

Behaviour must stay exactly as it is. In the grade branch, showSave still only adds the notice text and draws no button. In the full form, the Next code row is still hidden when StringsKt.isBlank(nextCode) is true. Save is still enabled only when the name is not blank, and it still fills width at fraction 1.0f. The replace groups around the Next code row keep their keys, so recomposition grouping is unchanged. Nothing in this section touches control flow, so a wrong lookup is the only way this can break.

Other places need work too. Every remaining import of app.project.ui.WorkerComponents across the project has to move, or the build fails. That includes the screens that use ToggleChip and LoadingIndicator in the profile form. Any other reference to the numbered paletteColor fields should be moved to the named colors, and I need to see whether WorkerComponents and the numbered slots can then be deleted. I should also search for other callers of Value and SectionDivider, since those names will not exist on ButtonsKt.

For tests, the main check is that the project compiles with no WorkerComponents references left. After that, a UI test of this section should confirm three things. The Next code row appears only for a non-blank code. Save is disabled for a blank name and enabled otherwise. With showSave in the grade variant, the notice text appears in the red palette color and no button is drawn. A snapshot comparison of the establishment form before and after would catch any color or layout drift from the renamed palette entries.